Several Robolectric tests, including the voice service test, quietly skip when the class under test can't be found by name at runtime. A broken start-up path therefore shows as skipped instead of failed. These tests should reference the real classes directly, so missing or broken code fails compilation or the test itself rather than being ignored.

Right now voiceTextIsUnderstoodAndReachesItsCallback looks up jd.video.aidl.VoiceService with Class.forName and narrows it to a Service subclass. On ClassNotFoundException it calls assumeTrue with "the start cycle compiles" and returns, so the test is skipped. That guard made sense while the start cycle did not build. Now it only hides regressions, and a renamed or deleted service would pass as skipped. I'll import VoiceService and pass VoiceService.class straight to Robolectric.buildService. Then the reflection block, the assumeTrue static import and the android.app.Service import all go.

The same guard pattern lives in LinkJumpActivityTest and StartTest. I'll drop assumeTrue and the compiled() helpers there too, and use LinkJumpActivity.class directly. The rest of this test stays as it is: the StubServer setup, the hostRewrite property, binder pool query index 1, and the callback assertions. Afterwards the test should either run fully or fail loudly. A skipped result should no longer be possible.